The ASN.1 classes for algorithm identifiers and subject public key info carry a stray "2" suffix: AlgorithmIdentifier2 and SubjectPublicKeyInfo2. Rename them to AlgorithmIdentifier and SubjectPublicKeyInfo so the names match the structures they model. Every caller, including PrivateKeyInfo, should keep parsing the same way.

PrivateKeyInfo imports app.stream.sections.AlgorithmIdentifier2, types its algorithm field with it, and builds it in readContent between the version IntegerValue and the private key OctetStringValue. The suffix has no clear meaning, and it is unclear whether an unsuffixed class of the same name exists anywhere. Before settling on the plain names, I still need to check the packages for a clash. The rename is mechanical. I change the class declaration, its constructors, and the instanceof check and cast in equals. SubjectPublicKeyInfo2 goes the same way.

Every importer has to follow: PrivateKeyInfo, PublicKeyInfo, Pbes2KdfParams, EncryptedData, EncryptedPrivateKey, SignedEnvelopedData, EncryptedDataInfo, DigestedData and AlgorithmIdentifierList, including that list's Javadoc. Any public getter returning the type, such as DigestedData's, changes its signature, so outside callers probably need a look too. Read order and encoding must not change. A test should parse a PKCS#8 blob with and without trailing attributes and check that re-encoding gives the same bytes.